On the home recommend screen, every time the banner data reloads (for example on refresh), another page-change listener gets attached to the banner pager. Page changes then fire the handler several times. Each reload should leave exactly one active listener on the banner, so behaviour stays correct and listeners do not pile up.

Right now, the callback that fills the banner finishes by calling addOnPageChangeListener on bannerPager with a fresh anonymous ViewPager.OnPageChangeListener. That callback probably runs on every data load or pull-to-refresh. The pager keeps a list of listeners and nothing ever removes the old ones. After N loads, one swipe runs onPageSelected N times, and each stale listener keeps its captured state alive. I could use setOnPageChangeListener, which replaces the listener. But it is deprecated, and it may also clobber any listener that AutoScrollViewPager registers internally, so I'd rather not rely on it.

Instead I'll keep a reference in a field, bannerPageListener. Before building the new listener, I remove the previous one if the field is non-null, then store and add the new one. The null check handles the first load. A test should reload the banners several times and check that onPageSelected runs exactly once per page change.